The tracking request's screen and mobile-platform parts are typed with the old request classes, while the project's request objects are moving to a new set of types. The tracking body should use the current types so callers can build it with them. The JSON keys must stay unchanged.

Today TrackingRequest holds a channel string, a ScreenInfo under the key "screen", and a MobilePlatform under "mobilePlatform". The constructor takes those three and stores them as given. The body is meant to carry the viewport height, width and orientation, and a class now exists for exactly that: ViewportOrientation. Device details probably belong in DeviceInfoRequest. So I retype both fields and both constructor parameters to ViewportOrientation and DeviceInfoRequest. I keep the field names and the @SerializedName keys as they are, which keeps the server contract intact.

Callers that build a TrackingRequest now need to pass the new types. ScreenInfo and MobilePlatform may then have no users left, but that still needs a look. I should check that DeviceInfoRequest serializes the same fields MobilePlatform did. A serialization test should pin down that the JSON still has the keys channel, screen and mobilePlatform, and that screen contains height, width and orientation.